On the auto-changer screen, choosing downloaded wallpapers should actually lead to wallpapers being applied. After one period, the scheduled periodic work should set the next chosen wallpaper. Today the way the screen obtains its view model and passes save results on is hard to follow and leans on helpers with unclear names. That wiring needs to be dependable and easy to read so the whole flow can be tested from start to end.

Right now AutoChangerFragment gets its AutoChangerViewModel through the plain viewModels() delegate. The other pieces that use this view model go through ViewModelOwnerLambda, where even modes return an owner's ViewModelStore and odd modes return its default creation extras, falling back to CreationExtras.Empty. LoadStateLambda reads fragment.viewModel.saveInProgress and hands non-null values to SaveResultCoroutine. BaseFragment will launch that save-result collection through RepeatOnResumedLambda. I want the fragment to resolve its view model through the same helper, so that the store and extras come from one place.

I will build the delegate with createViewModelLazy. It takes a lazy of the fragment itself, asks ViewModelOwnerLambda with mode 0 for the store and mode 1 for the extras, and casts each result. I pass no factory producer, so the fragment's default factory still applies. Because a fragment provides default extras, the scope should stay the fragment, as it was with viewModels(). The casts only hold if the mode numbers are right, so I need to get them exactly right. A test should download two wallpapers and choose them. It should then check that both the lock and system wallpapers match the downloaded image, and that they match the next wallpaper once WorkManager's clock moves on by a period.